The progress report trigger's percentage variables read as "now" and "before", yet the check fires only when the "now" value sits below the "before" one. That makes the ten-percent and 50% conditions confusing to review. I want names and comments that say plainly which position each percentage comes from, plus the "uniquie" typo in the type ID doc fixed. Behaviour must not change.

The trigger computes two truncated integer percentages against message.getSize(). One comes from lastPos and is called percentOfProgressNow. The other comes from message.getProgress().getPosition() and is called percentOfProgressBefore. For messages larger than 500 KiB it returns true when the lastPos bucket (percent / 10) is exactly one below the stored position's bucket. Otherwise it returns true when the lastPos percentage is under 50 and the stored one is at least 50. The names suggest a timeline in which "now" should be ahead of "before", but both conditions need the lastPos value to be the lower one. A reader will either think the comparison is reversed or misread what it does. Whether the ordering itself is right is a separate question that probably needs a look at the callers. I don't want to settle it through naming.

So I'll name each value after its source, percentAtLastPos and percentAtStoredPos, which makes no claim about time. I'll reword the two comments to match and fix the doc typo. The arithmetic, the size > -2L guard and the 500L * 1024L threshold all stay as they are. No other code should depend on these locals. A test should pin the current results: bucket 2 against bucket 3 fires for a large message, and 49% against 50% fires for a small one. The reversed cases should not fire. That shows the rename leaves behaviour alone.